In the DetailActivityTest case that follows author "9" from a long-pressed live video, the check that the detail screen sees the new follow status is unreliable. The test should confirm that every item of author "9" on this screen shows the author as followed.

Right now the test clicks feed_option_follow in the dialog, waits until followStatus("9") is 1, and then waits on shownPage(detail).getAweme().getAuthor().getFollowStatus(). That looks only at the single shown item. The items on this screen are probably shared with detail screens that earlier tests left open, since AwemeService seems to keep them. Those screens' answers update their own shown item's author but not the other item of "9" here. A check on one item can then pass while the screen is still inconsistent, and it may hit the wrong instance.

So I'll reach the DetailPageFragment through the DetailFragment in R.id.detail_container, taking the first child fragment. I'll wait until every aweme in its adapter either has followStatus 1 or has an author uid other than "9". The follow-up step of moving the pager to item 1 then starts from a pinned-down state. I'll add a comment explaining why the check covers the whole list.